On the question review screen, pressing Back closes the screen at once, so an answer being edited or an approval comment being written is lost without any warning. Back should first ask whether to discard the draft, and leave the screen only if the user agrees.

Today onKeyDown handles KEYCODE_BACK by hiding the keyboard, setting isActivityPerformed and calling finish(). It never checks the page on screen, so unsaved text in the answer editor or the approval message page is thrown away. I plan to look up the current fragment with supportFragmentManager.findFragmentByTag(tag). If it is a QuestionAnswerEditFragment or an ApprovalMsgFragment whose isDirty is true, I show an AlertDialog with str_discard_draft and consume the key. A clean page or any other fragment keeps the existing close path. Both fragments need an isDirty property, and I should check that `tag` really holds the visible page's tag.

I am reusing QuestionReviewDialogClickListener for "yes" rather than adding a new lambda. The approval page passes kind 1, which probably goes back from the comment page. The answer editor passes KIND_CLOSE to finish the activity. I still need to confirm how the listener handles kind 1. "No" just dismisses the dialog. Tests should cover four cases: a dirty page shows the dialog and stays open, a clean page closes at once, "no" keeps the draft, and "yes" takes the expected exit for each page type.